On the WFS feature table wrapper, three getters (getDomain, getDownloadPreplannedOfflineMapParameters and getENCDataset) are typed wrong. The native side reports the table's axis order, its feature request mode and its filter axis order as enumeration values. The wrapper instead treats each result as a native object handle and wraps it as a domain, an offline-map parameters object or an ENC dataset. Callers get meaningless objects.

These getters should return the axis-order and request-mode enumerations. Their names must stay as they are, because existing callers already use them.

Right now each of the three getters declares its native method as returning a long. It passes that long to a createFromHandle factory: CoreDomain, CoreDownloadPreplannedOfflineMapParameters or CoreENCDataset. But the values behind them are the axis order, the feature request mode and the filter axis order, and those are enumerations, not objects. Wrapping an enum ordinal as a handle gives an object that points at nothing valid. Any later call on it probably fails or returns garbage.

The fix is to change the three native declarations to return int and map each result through fromValue. getDomain and getENCDataset map to OgcAxisOrder, and getDownloadPreplannedOfflineMapParameters maps to FeatureRequestMode. This matches how other wrappers in the codebase surface enum properties, for example the session-type getter on the service geodatabase, which reads an int and calls fromValue. I am keeping the odd method names rather than renaming them to something like getAxisOrder. Callers already use these names, and a short doc comment on each getter will say what it really returns. The native side has to agree on the int return type. I still need to confirm the JNI implementations return jint for all three, or the linkage breaks at runtime. The other getters, such as getENCFeature, keep their long-handle form.

I also need to check what fromValue does with an int it does not recognise, such as a new native enum member. It should not throw from a plain getter. A test should create a WFS feature table, read each of the three getters and check that each returns a valid enum constant of the right type. Where a setter exists, the test should also check that a value written through it reads back the same.